On the doorbell property screen, looking up an estate that has no buildings wipes out the building list loaded for the previous estate. Choosing a floor afterwards then has nothing to offer. An empty lookup result should leave the earlier building list as it was.

In PropertyActivity, the getDoorBellBuilds success callback assigns buildList = doorbellBuilds before it checks for null or an empty list. The check returns early, so ll_room_no and the floor chooser stay untouched, but buildList has already been replaced with null or an empty list. The room-number row is still visible from the previous estate, and tapping rl_choose_floor opens DoorBellBuildsDialog against an empty list. The fix is to test doorbellBuilds first and assign buildList only once it holds something. I prefer that to clearing the visible row on an empty result, because the task is to keep the earlier estate's buildings.

In PropertyAndGestureTest, after 1001's buildings load I register estate "1002" with no buildings and query it. The extra wait and idle() are there so its callback has finished before the test goes on. Then I set the property number back to "1001" and open the floor chooser. The test must confirm that DoorBellBuildsDialog still finds the earlier estate's buildings.